The money-lead account screen's view binding exposes the back button and the ad banner as `mBackImg` and `mMoneyBannerView`. That m-prefix style makes them read like private member fields. The sibling money-lead bindings are being moved to plain names, so the account screen should expose these two views as `backImg` and `moneyBannerView`. That way every money-lead screen refers to its back button and banner the same way. The layout, the resource IDs and the runtime behaviour, including the missing-view error, should stay exactly as they are.

Today `MoneyLeadAccountFragmentBinding` holds public final fields for `imageView16`, `mBackImg`, `mLoginBtn`, `mMoneyBannerView`, `mRecyclerView` and `mSmartRefreshLayout`. Its `bind` method looks each view up with `ViewBindings.findChildViewById` by resource ID. It breaks out to the missing-ID error when a lookup returns null, and otherwise passes the local variables to the private constructor, which assigns them to the fields. The two fields in question are named after their IDs, `R.id.mBackImg` and `R.id.mMoneyBannerView`. The sibling money-lead bindings, such as the collect and record fragments, are moving the same two views to `backImg` and `moneyBannerView`, so this class would be the odd one out if left alone.

I am only renaming the Java-side names: the fields, the constructor parameters and the locals in `bind`. The lookups stay on `R.id.mBackImg` and `R.id.mMoneyBannerView`. Renaming the IDs themselves would mean touching the layout XML, and probably anything else that resolves those IDs, which is a much wider change for no behavioural gain. It would also change the resource name reported in the "Missing required view with ID" message. `mLoginBtn`, `mRecyclerView` and `mSmartRefreshLayout` keep their names here, because the aim is consistency for the shared back-button and banner views, not a sweep of every prefix.

The risky part is argument order. `imageView16`, `backImg` and `mLoginBtn` are all `ImageView`s, so a swap in the constructor or in the final `new MoneyLeadAccountFragmentBinding(...)` call would still compile and silently bind the wrong view. I keep the parameter order identical and change only names, in the signature, the assignments and the call together. The early `break missingId` paths and the cast of `rootView` to `ScrollView` stay untouched.

Anything that reads `binding.mBackImg` or `binding.mMoneyBannerView` from this class will stop compiling. The fragment that uses this binding, probably for a click listener and banner setup, still needs a look and an update. A test should inflate the layout, bind it, and assert that `backImg` is the view whose ID is `R.id.mBackImg` and `moneyBannerView` is the one with `R.id.mMoneyBannerView`. It should also assert that `imageView16` and `mLoginBtn` still point at their own views, and that a layout missing the back image still produces the same error naming that resource.